On the OTP screen, if the server answers the add-user, resend-OTP, register or login call with no body (an error status, for example), the callback reads fields from a null body and crashes instead of going down the normal failure path. A failed login there also only hides the loader and never tells the user why. The OTP countdown also keeps running after the user leaves the screen. The wanted outcome: an empty response goes through the same failure handling as a network error, a failed login shows the server's message, and the countdown stops when the screen closes.

Each Retrofit callback on this screen (userUpi's add-user call, resend OTP, user register and user login) starts onResponse by reading response.body()!!["status"] and ["msg"]. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. So the !! throws inside the callback, and the loader and whatever the failure branch does are skipped. The same pattern exists on the register, sign-in, splash, forgot-password and create-password screens, so I want one idiom I can use in every one of them.

At the top of each onResponse I check whether body() is null. If it is, I return onFailure(call, HttpException(response)). This sends the empty reply into the error handling each callback already has, so I don't write a second inline error branch four times. Because onFailure returns Unit, the early return type-checks. I check for a null body rather than response.isSuccessful because the reads only break on a null body, and a successful status with no body has to be caught as well. HttpException keeps the status code and message for whatever onFailure logs or shows. What onFailure does in each callback still needs a look, so I can confirm it hides the loader. In the login callback, the false-status branch currently hides the loader and drops msg, so I add ViewUtils.toast(message, applicationContext) there, the same way the other branches report messages.

The countdown is a CountDownTimer held in a local `timer` and started right away. Nothing keeps a reference to it, so closing the activity leaves it ticking, and its callbacks probably still touch binding views. I keep it in a private otpTimer field and cancel it in onDestroy before super.onDestroy(). The field only holds the latest timer, so if the timer method runs again on resend I need to check whether an earlier timer is still running at that point. The splash screen gets the matching treatment, with its Handler's callbacks removed in onDestroy.

Tests should cover these cases. A mocked call that returns an error response with a null body reaches onFailure for each of the four calls and does not crash, and the loader ends up hidden. A login reply with status false shows the server's msg as a toast. After the activity is destroyed, the countdown makes no more onTick or onFinish calls.